The fragment base type used across the dispatch callbacks has opaque names: the class is `v_2`, and its methods are `G()` (the host activity) and `H().S()` (popping the back stack). Readers cannot tell what these calls do, so the null checks that drop late results are hard to review. We want these call sites to read plainly, with no change in behaviour.

Right now `CallbackAdapter` and the other callbacks cast their target to `androidx.fragment.app.v_2`. They call `G()` and, when it is non-null, post a `UiDispatchTask`, `TaskRunnable` or another runnable through `runOnUiThread`. `popBackStack` calls `H().S()`. The names say nothing. The comments even have to spell out that a null `G()` means the result is dropped. I am renaming the type to `AppFragment`, `G()` to `getFragmentActivity()`, `H()` to `getManager()` and `S()` to `popBackStack()`. The declarations and every caller must move together, or the build breaks. That covers the home callbacks, `ResultDispatcher` and probably more files, so I will search the whole project for leftover `v_2`, `G()` and `H()` uses.

The control flow stays exactly as it is. Each site still calls the getter twice, once for the null check and once to post. I am not folding that into a local variable here, because that would be a separate change. The comments that still mention `G()` are worth updating to the new name. There is nothing new to test beyond compiling. Existing tests should still show that results arriving after detachment, when the activity getter returns null, post no task.